The screen for adding a vital measurement no longer builds against the current code. The card type moved from the profile feature to the progress feature, the account manager now exposes gender as a property, and the measurements repository's create call has a new return shape. The view model also relies on an unclear import and unclear helper calls for the timestamp and the final status. Saving should keep behaving as before: the timestamp comes from the injected clock, and the save status reflects the outcome of the save.

Today the view model imports VitalMeasurementCardType from the profile measurement package and reads gender through getGender(). It builds the timestamp with an unclear k() on clock.now(), and finishes the save chain with an unclear y() from the kk package. It also treats measurementsRepository.create as if it already returned a flow that it can pipe into withIdlingResources, mapToLoadStatusResult, catchNetworkErrors and flowOn. The getOrThrow call I need means create now probably returns a Result instead.

I can fix the import and use the gender property directly, and clock.now().toEpochMilliseconds() states the intent plainly. For the save, I could unwrap the Result by hand and set the status myself. But wrapping the call in a flow builder that emits the value from getOrThrow keeps the existing chain intact. Idling resources, load-status mapping, network-error handling and the dispatcher all stay in place, and MeasurementsViewModel gets the same wrapping, so the two stay consistent. A failed Result becomes a thrown exception inside the flow. I still need to check that catchNetworkErrors handles it the way it handled failures before. Swapping y() for first() gives a non-null element and throws on an empty flow, so the existing ?.let never sees null.

The edge case is what mapToLoadStatusResult emits. If it emits an intermediate status before the result, first() would pick the wrong one, and I need to confirm this before settling on first(). Tests should use a fixed Clock and assert that the saved entity's timestamp equals its epoch milliseconds. They should check that a successful create ends in a Result status and that a failing create ends in the mapped error status.